The settings nav-graph contributor is written against opaque names like q_2, b_2 and a_2 and single-letter members. That makes it unreadable and fragile. It should use the public Jetpack Navigation API so the code is maintainable, while keeping the settings destination and the open-settings action working as before.

Right now SettingsNavGrapgContributor takes a builder of type q_2. It builds a b_2 from builder.g.c(a_2::class.java) with the id R.id.settings, sets the field g to SettingsActivity::class, adds it with builder.d, and registers an empty action under R.id.open_settings through builder.a. Nobody can tell from those names what the calls do. They line up with NavGraphBuilder, ActivityNavigatorDestinationBuilder, provider.getNavigator(ActivityNavigator), activityClass, destination() and action(), so I'm switching to those. The other call sites are moving the same way: the host fragment and the single-stack activity now build NavGraphBuilder with build(), and the activity calls setGraph. The NavGraphContributor signature has to take NavGraphBuilder as well, and that interface probably still needs a look.

The behaviour has to stay the same. The ids can't change, because the comment says HandleAppOpenSettingsLink navigates to R.id.settings. The action id and its empty builder also need to match the old call, since its lambda came first and the id second. A test should build a graph through the contributor and check that R.id.settings resolves to an activity destination for SettingsActivity, and that R.id.open_settings exists as an action.